During camera smart config, the seconds-left countdown can keep running after the device reports a successful config, and it can run twice when the processing screen is entered again. The timer should stop once success arrives and should never run as duplicate parallel countdowns.

When the QR code has been shown and the user moves on, the activity hides scan_layout, shows processing_layout, starts the animation and posts Runnable_SecondsLeft on myHandle. That runnable probably reposts itself each second. Nothing clears an earlier posting, so if this path runs again while a countdown is still pending, two chains run together and the count drops at double speed. Separately, when message 1 ("cameraSetConfigOk") arrives and the flow leaves for binding, the countdown is never cancelled. It can then keep ticking, and probably fire its timeout handling, after success.

The fix is to call myHandle.removeCallbacks(Runnable_SecondsLeft) in the case 1 branch, right after its ZLog.i call, and again just before the post. I could use removeCallbacksAndMessages(null), but that would also drop other pending messages on the same handler, so I'll target only this runnable. Another option is a boolean "running" guard, but that is extra state that has to be kept in step with the handler. I should still check that onDestroy clears it as well. A test should confirm that entering processing twice gives one countdown rate, and that after success the runnable no longer fires.